Several fragments and activities hard-code numeric page ids: the home tab's header check for 700001, its jumps to 800001 and 801003, and similar literals in the quote, option and search screens. Nobody can tell from a bare number which screen it names, and a typo or a renumbering can silently send a user to the wrong page or make a subscription go unanswered. The ids should be referred to by named, shared definitions so the intent is readable and every screen agrees on the same values. The app's behaviour must stay exactly the same.

Right now the home fragment compares mPagerId against the literal 700001 in two places, once when it is shown and once in onResume, to decide whether to hide headView. It also builds PbUICommand objects with 800001 for the auth jump and 801003 for openSearch, and it passes 800001 to jumpToAuthH5 when the visitor flag is present. Each of these ids is meaningful only to someone who already knows the page table. The comment above the header check has to explain what 700001 means, which shows how opaque the number is.

The cause is simply that the ids were never given names. The same numbers recur across screens: 801003 is the search activity's own mPagerId and the home tab's search target, and 801001 is used by the option list and the search results. So a single shared definition fits better than private constants in each class, which would only move the duplication around. I plan to use constants in PbUIPageDef, under com.galrero.uimanager.uidefine, next to the existing PbUIMsgDef that this file already imports. PBPAGE_ID_HOMEPAGE_STATEBAR stands for 700001, PBPAGE_ID_HOME_AUTH for 800001 and PBPAGE_ID_STOCK_SEARCH for 801003. I still need to check that each constant carries exactly the old value and is declared as an int compile-time constant, so that the == comparisons and the PbUICommand constructor calls keep their meaning.

There is one subtle spot. The URL "pobo:user/nav.html?pageId=800001&flag=1" embeds the id as text. I am leaving that string as it is rather than building it from the constant, because it is an H5 route whose content should not shift. It does mean the constant and the URL have to agree, which matters if anyone later renumbers the page. The explanatory comment naming page 700001 also stays. The other screens get the same treatment: PbQiHuoQiQuanFragment, PbQiQuanFragment (including both HQSubscribe calls, whose sender ids must match mPagerId), and PbStockSearchActivity. The log text "sender:801200" in the option fragment remains a literal. Further callers probably exist and still need a look.

A test should check that every constant equals the number it replaces. It should also check that the home tab still hides the header for page 700001 and shows it otherwise, on both the show and the resume paths. Finally, it should check that the auth and search jumps still target 800001 and 801003.